The bonus reward dialog reads the Bonus list from the shared task repository, but the library screen only fetches a category's tasks when that category's page loads. Until the user has opened the Bonus tab, the dialog has nothing to show. Also, when the dialog sends the user to the main screen on the Bonus category, the screen ignores that and opens on the first category. The Bonus list should be available as soon as the library screen starts. Opening the screen on a category key should land on that category's page, with its tab selected.

Today `onViewCreated` calls `loadBanners()` and `loadCategories()` and wires the task-list button. When categories arrive, the category-showing code builds the pager, attaches the tab layout and its `CategoryTabListener`, and clears loading. The pager always starts on the first page, and the activity's intent is never read. A category's list reaches `TaskRepository` only when its `PaintingTaskListFragment` loads it, and I'm making that fragment post what it loads. Bonus is probably not the first page, so the pager likely won't load it on its own before the user swipes to it. The dialog could sit waiting indefinitely.

I'll fetch the Bonus list directly at startup. I'll call `getCommonApi().getTaskList` with `LibraryTaskData.BONUS_LIST_KEY`, page 1 and a small fixed page size of 20, and post the result with `TaskRepository.postTaskList`. Tying this to the pager's preloading would depend on tab order and offscreen limits, so a direct request is simpler. On failure, or when the body or its data is missing, I post null instead of staying silent. That way a reader gets a definite empty answer rather than waiting for one.

For landing on a category, the key has to be applied after the tabs and adapter exist. So I'll do it at the end of the category-showing code. I'll read `PaintingTaskListActivity.EXTRA_KEY` from `activity?.intent` and find the matching index in the category list. I only call `switchCategory(index, false)` when the index is greater than 0. That covers a missing key, an unknown key (-1), and the first category, which is already showing. The `false` argument probably suppresses the smooth scroll or the show event for a switch the user didn't make; I still need to check what `switchCategory` does with it. If the activity is null the lookup yields null, matches nothing, and the screen stays on the first page.

Tests need a way to start the activity with a category key. The stub content data probably needs a Bonus category with its own list. With that, the existing library test should expect three tabs, with Bonus third. A new test should open the screen on `BONUS_LIST_KEY` and check three things: the pager's current item and the selected tab are both 2, that page's list holds the banner plus four bonus pictures, and the first picture is `bonus01`.